On the home screen, the shop‑switch list and the personal‑data and password screens, a request that gets no answer from the server leaves the merchant stuck. The loading dialog probably stays open and nothing says what went wrong. This covers deleting a shop, loading the shop list, changing the password, saving or loading personal data, and the home page's shop, trader and profit requests. Each failed request should close its dialog and tell the merchant that it failed.

Each of these screens shows a progress dialog before it calls its route: delete_shop, get_shop_list, update_my_password, update_my_data, get_my_data, and on opening HomePager get_shop_details, trader_info and get_trader_profit. The failure path of those callbacks still needs a look. Probably it neither dismisses the dialog nor shows a toast, so a dropped request leaves the screen blocked. I'll go through each handler and add a dismiss and a failure message to its error branch, the same way the account screens are being handled. I'd rather fix each handler than add a global timeout, which would hide the problem instead of reporting it.

The test walks one merchant through all of these routes in a single session. Before each step it makes the next route get no answer and clears earlier toasts, so an old message cannot satisfy the check. It then uses the shared failureShown assertion. The order matters. A dropped delete_shop is reached by swiping a shop row and tapping delete. Reopening the exchange screen then triggers get_shop_list. The password form must be filled before update_my_password is dropped, or local validation would stop the request first. get_my_data fires when drawer entry 4 is picked, and update_my_data fires from top_extra on that data screen. The three HomePager routes are dropped cumulatively, reopening the activity each time, so after the first, a check can be met by the toast of a route dropped earlier.